The request models, including RetrieveFeedRequest, mark their JSON keys with an annotation imported from `Na.c_2`, a name that is unclear and says nothing about its purpose. The wanted outcome is for these models to use the standard Gson serialized-name annotation directly, so readers can see how fields map to JSON and the mapping does not rest on an opaque alias.

RetrieveFeedRequest currently tags every property with `@c_2("...")` from `Na.c_2`. The key strings show it is meant to set the serialized JSON name, but the identifier itself is unclear. Many other models use it the same way, among them OccupationRequest, VerifyNetCodeRequest, CardActivationRequest and the Java RegisterDeviceResponse. In each of them I will change the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes the mixed-case keys in VerifyNetCodeRequest and the cases where the property name differs from its key, such as contextList→"context" here and state→"issuingState". Where a model uses `@field:c_2`, as in BirthCertificateDocumentRequest, I keep the `@field:` use-site target.

Other approaches are possible, such as a typealias, or renaming `c_2` into something readable. I prefer the library annotation used directly, because it is the one Gson reads and readers already know it. I still need to check whether Gson reads `@SerializedName` on Kotlin constructor params without `@field:` in this project's setup. I also need to check whether anything else still imports `Na.c_2` before that class can go. Private fields like magicId and events must still serialize. A test should round-trip RetrieveFeedRequest through Gson and assert the exact key names, including "context", "magicId" and "events".